The circular icon view's two-argument setter, which takes a drawable and a tint colour together, is being renamed. Every caller, including the tick option item, must follow so the build keeps compiling. The tick's look in the selected and unselected states must not change.

When `data.selected` is true, the tick option item fills `binding.icon` with the current theme colour via `setColors(ThemeColors.current().colorRes, 0)`. It then calls `setIcon(R.drawable.ic_16_tick, ...)` with white. Otherwise it uses a transparent fill with a dark gray second colour, and passes dark gray to `setIcon`. The view's combined icon-plus-tint method now goes by `setIconAndColor`, with the same arguments: a drawable resource, then a colour int already resolved through `getContext().getColor`. So the fix here is a straight rename in both branches. `setColors` and the `ClickHandler2` listener stay as they are.

I could keep a forwarding `setIcon` overload on the view instead, but one clear name avoids confusion with a plain icon setter. Other callers need the same edit, such as the banner's cross button. `ColoredOptionItem` calls differently named methods, `setBackgroundColors` and `setIconResWithColor`, on its tick button, which still needs a look. A test should pin down that the selected state shows the tick in white and the unselected state shows it in dark gray.